When the signup screen saves its state, for example on rotation or when the process is killed, the password the user typed is written into the saved-state bundle along with the other fields. It should stay out of that bundle, while the other fields keep working as they do now.

Right now SignUpFormFragment.onSaveInstanceState copies the text of every field into the bundle as plain strings: first name, last name, email, phone, password and captcha. The comment there says this text is read back only on tablets, so for phones the copy is never used. The password entry doesn't need to be in the bundle at all. The password field probably keeps its text through its own view state, so leaving the key out should not lose the typed value. I'll take out only the password put and reword the comment so it says the password is the one field excluded. The other keys stay untouched. Any tablet restore path that reads "password" still needs a look, because after this change it will get nothing back.

In KsaSignupActivityTest, I'll build the activity and type a recognizable password into til_password. Then I'll call onSaveInstanceState on the fragment in R.id.container with a fresh Bundle. The test should check that no value in that bundle, as a string, equals the typed password. Checking every key, not just the one named "password", means it also fails if the password lands under some other name.